Listeners told that the selected FX instance is about to change get the call before the new instance is stored. A listener that looks the instance up from the manager at that point still gets the old one. Listeners should be able to load the new instance when notified.

Right now setInstance calls notifyInstanceWillChange with instance.get() and f, and only after that does getAndSet store f. Any listener that calls back into the manager to read the current instance during that callback sees the old value, so it loads the wrong thing. The fix is to swap the order: call getAndSet first, keep its return value as oldInstance, then notify with oldInstance and f. That passes the same pair of values as before, but taken atomically from the swap rather than from a separate get. The class comment no longer fits, since listeners are no longer told before the change, so I reword it to say they hear about old and new once the new one is in place.

The existing comment says notification fires on every refresh even when the instance is unchanged, and that stays true. Null old or new values are still passed through as before. Some listeners may depend on the old "before" timing. I still need to look at those listeners, and probably rename or document the callback elsewhere. A test should register a listener that reads the current instance from the manager inside the callback and assert it gets the new instance. It should also assert that the old and new arguments are correct, including when the old instance is null.